Result handlers across the app compare the data service's status code against bare numbers such as 1 and 2. A reader can't tell which status each number means, and the checks could silently drift if the service's codes ever change. The handlers should name the status they mean.

In this view model, onReceiveResult switches on statusCode and handles case 1. The comment there says the refreshing flag is cleared for every "status 1" result, errors included, so the spinner never stays on after a failed load. The meaning of 1 (finished) lives in DataService as STATUS_FINISHED and in comments elsewhere, such as the note in HomeActivity. The numbers themselves probably come from the data service, so the handler should refer to the service's named constant, DataService.STATUS_FINISHED, rather than keep a private copy of the value. That ties the receivers to the one place that defines the codes. Defining a local constant in each receiver would only repeat the duplication.

The behavior must not change. I need to confirm the constant's value is 1, and that STATUS_ERROR is 2 for the settings fragment. This file needs the DataService import, and the comment should name the constant instead of the number. Every other receiver gets the same treatment. A test should confirm that a finished result with errors still sets refreshing to false.